The Swing UI tests each carry their own copies of the same helpers: clicking a button on the EDT, clicking later, finding buttons by text or action, finding menu items, and answering dialogs. These copies drift apart and clutter every test. One shared set is wanted, so that tests read alike and fixes land in one place.

In this test, the save click is queued with SwingUtilities.invokeLater and save.doClick(0). That has to stay asynchronous because the file chooser and the "already exists" prompt block until choose and answer deal with them. The Close button is clicked through a verbose MainWindow.onEdt lambda that returns null. Other tests repeat the same patterns, and some keep private click, find, findButton, menuItem, bytes and answerTextPoint helpers. These clearly belong in MainWindow next to onEdt, waitFor and findButton.

I'll statically import MainWindow and call clickLater(save) for the blocking case and click(button("Close")) for the synchronous one. This test's own button(String) helper probably stays in place, but I need to check that the statically imported MainWindow overloads don't clash with it. Any test that still relies on removed private helpers needs updating. The behaviour under test must not change: X.73n keeps its one-byte content, PRG.73p matches prog, and the explorer closes within the 10000 ms wait.